Several fragments and activities wrap anonymous listener and Runnable instances in redundant casts to the exact interface type they implement, for example ProgressContent.ProgressItemClickListener, View.OnClickListener and Runnable. The casts add noise and make the code harder to read. They should go, with behaviour left unchanged.

In UsQuoteComponentFragment.initViews, the anonymous ProgressContent.ProgressItemClickListener passed to setProgressItemClickListener is cast to ProgressContent.ProgressItemClickListener and wrapped in an extra pair of parentheses. An anonymous class already has that static type, so the cast does nothing at compile time or at runtime. The same pattern appears elsewhere. In StockCloudActivity it is a View.OnClickListener on iv_close. In BuySellFragment it is the mmpUpdateTask and brokerUpdateTask Runnables and the two switch click listeners. I strip the cast, and the surplus parentheses where present, at each site.

I am not converting these to lambdas, even though View.OnClickListener and Runnable are single-method interfaces. Several click handlers carry @SensorsDataInstrumented and call SensorsDataAutoTrackHelper.trackViewOnClick, and lambdas could interfere with that instrumentation. The listener bodies stay exactly as they are, and so do the retry path and the onEmptyClick no-op. No test change is needed. A normal compile and one pass through the click and retry paths is enough confirmation.